The sell-task custom-field fragment no longer compiles against the current shared fragment base class and the current `FieldBean` constructor. It still sets its view binding through the old setter-style call. It also builds its default field list with an argument shape that `FieldBean` apparently no longer accepts: a null value in the third slot, plus two trailing arguments. Sibling fragments across the app are being brought into line the same way. This screen has to build again and keep offering the same twelve default fields, with the same names and field types, in the same order.

Right now `initView` hands the inflated `FragmentSellTaskTemplateBinding` to `set_binding(...)` and then returns `mBinding.root`. The other fragments built on `OkrBaseBindingFragment` (and `SearchBaseFragment`) are moving to assigning `_binding` directly. Other call sites are also moving from setter calls to property assignment, such as `editEnable` and `mOnSwitchModeSelectListener`. So the base class probably exposes `_binding` as a settable property, and the generated `set_binding` accessor is no longer available. The fix here is the same one-line assignment. `mBinding.root` still has to read a non-null binding, so the assignment must come before the return, as it does now.

The second problem is `convertToFieldList`. Every entry currently calls `FieldBean` with seven arguments. The third argument is always null. The sixth is 13 for most entries, 12 for the two person pickers ("提出人" and "跟踪人"), and 5 for the group-person entry "成员". The seventh is always null. Those calls no longer match, so `FieldBean`'s signature has probably changed. I'll pass five arguments: the id, the label, an empty string in place of the null third value, the existing fourth value (null or `mutableListOf(mAddTempPart)`), and the `FieldType`. The third parameter is probably non-nullable `String` now, which is why I use "" and not null.

Dropping the sixth and seventh arguments is the part that needs care. The values 12, 13 and 5 differed per entry, so they may have meant something downstream. I still need to look at `FieldBean` to confirm those parameters now have defaults, or were removed. I also need to check whether any code that reads this list depended on the distinct 12 and 5 values for the person and group-person entries. If it did, I should name those arguments explicitly rather than rely on defaults. Anything that tests the third field against null also needs a check, since it will now see an empty string.

Everything else in the list stays the same: twelve entries, the same labels, the ids 0, 12 and 14, the `FieldType` values, and the `mAddTempPart` list on "成员". I won't reorder the entries or touch their types while making them compile. Other fragments in the same sweep are getting the binding change too, and one also gains a `showMessage` override. So I should check whether this fragment now needs any newly abstract base member, though none is required here as far as I know.

A test should pin down that `convertToFieldList` returns exactly twelve beans, in order, with the expected labels, ids and field types. It should check that the "成员" entry carries a single-element list holding `mAddTempPart`, and that the third field is non-null. A simple inflation test should confirm that `initView` returns the binding's root view without a null-binding failure.